Staff members read back from the warehouse do not come back the way they went in. A staff member created with a starting station, then moved to another station, should keep both station numbers when loaded again. Values that were never set, such as the RF tag and gender, should come back as null rather than as a placeholder. Looking a staff member up by username also has to work when the member is not in the cache. Packing-floor assignments and logins depend on these reads being faithful, so this needs a regression test.

The existing StaffJobsTest drives staff operations through request(...) with message payloads and reads results back with helpers like staff(id) and stored(id). It has a withSystem helper that resolves the GraderSystem, its token and the configured farm, then hands them to a callback. From here, however, I can't tell how the staff service maps classifications into a PackingStaff on read. The concern is that the current station, which is stored as a separate StaffMemberCurrentStationNumber classification, may not be mapped, and that unset fields may come back as something other than null. The username lookup in findStaffMember may also rely on the cache. I still need to look at how those paths behave.

Rather than change the current station through some staff request, I set the classification directly through IInvolvedPartyService.find followed by addOrUpdateClassification, using the StaffClassifications enum name as the key. That way the test checks the warehouse-read mapping on its own, not whatever action normally moves a staffer between stations. I create staff 1130 with startingStationNumber 2, write "3" as the current station, then load through stored(1130). I expect [2, 3] for starting and current, and null for getRfTagString and getGender because neither was supplied.

For the username path I remove the member from staffCache() so that findStaffMember on StaffService has to go to the warehouse. I call it with the farm name, farm, made.getUserName(), system and token, and compare ids. The cache entry is put back with putIfAbsent in a finally block, so other tests sharing the cache aren't left with a missing entry even if the assertion fails. Getting the service from injector.getInstance(StaffService.class) reaches the concrete class, which probably holds findStaffMember rather than the interface. That needs confirming.

Imports have to bring in IInvolvedPartyService and StaffClassifications. Staff id 1130 should be unique among the tests here. I'm also relying on withSystem returning the callback's result so that found can be assigned, which I should check against its signature.